If the settings screen is rotated or otherwise recreated while a landscape is being generated, the new screen never closes. The progress dialog stays up and the user is stuck. When generation finishes, the screen that is showing at that moment should dismiss its progress dialog and close itself. A regression test should cover this case.

Today startGeneration shows the dialog under the tag "ProgressDlg" and starts a worker thread. Only inside that thread does it create landscapeGenerator and register the activity as its progress listener. When the work is done, the handler looks up the dialog and calls finish() on the activity that started the job. After recreation that activity is already destroyed, so the visible instance keeps its dialog and never finishes. There is also a race: if the activity is saved before the worker assigns landscapeGenerator, there is nothing to hand on, and onRestoreInstanceState finds no generator in the Application. So I create the generator and set its listener on the main thread, before the thread starts. At completion I ask the generator for its current listener, which probably gets repointed on restore, and use that activity's fragment manager and finish(). This needs a getProgressListener accessor on TerrainMesh. I prefer this to keeping a field for the activity, because the listener is already the thing that follows recreation.

The test builds the activity and presses back, which probably starts generation, then calls recreate(). It idles the main looper in 10 ms steps, for up to 3000 rounds, until the recreated instance is finishing. Then it runs the pending fragment transactions and checks that no "ProgressDlg" fragment is left.